The per-row state class for forward recipients in the share dialog carries a name ending in "Binding". That makes it easy to confuse with the generated data-binding classes like ShareDialogBinding and ChatShareItemBinding. It should be named for what it is: a view model holding one row's state.

Today the adapter creates one ForwardRecipientBinding per view holder in createViewHolder and assigns it to the binding's shareViewModel. It then rebinds that object in bind() whenever the row is reused. The class is really row state. Once a bind call finishes, exactly one of user and conversation is non-null, and notifySelected routes on that. Yet its name collides conceptually with the data-binding layer it is plugged into. ShareDialogBinding even stores it in mViewModel and exposes it through setShareViewModel, so the code already treats it as a view model. Renaming it to match that role is the least disruptive fix. Any other refactor would change the structure, and the problem is only the name.

The rename has to reach every reference, not just this adapter. That means its doc comment, the inline comment, and the constructor call. It also means the class declaration itself, moved to a matching file. ShareDialogBinding needs its import, field, abstract setter and getter updated. In ChatShareItemBinding that covers the cast in setVariable, setShareViewModel, the local in executeBindings, and onItemClick. Behaviour does not change. The existing adapter and binding tests should still pass, and compiling proves that no stale references remain in code.